The ingredients screen code is harder to read than it should be. The list that holds the names shown in the category spinner is called as if it held ingredient names, even though it is filled from the ingredient category rows. It also sits right next to the list of ingredients for a category, which makes the two easy to confuse. The view lookups in onCreate fetch a plain View and then cast it, which is noisy and unlike the recycler lookup. The screen should behave exactly as before. The code should just say plainly what each piece holds and what type each view is.

In onCreate, IngredientsActivity walks a cursor over the ingredient category rows and reads each "name" column into a list called ingredientNames. It then hands that list to the ArrayAdapter for categorySpinner. So the list really holds category names, and the nearby comment already says spinner positions follow the order the category rows are read in. The class also has categoryIngredients, which holds the ingredients of the selected category. With both in place, ingredientNames reads like the wrong one of the pair. Someone fixing the icon-by-position logic or the loadIngredients refill could easily reach for the wrong list.

I will rename the field to categoryNames and update its three uses: the declaration, the add in the cursor loop, and the spinner adapter. I'm keeping the type, ArrayList<String>?, and the empty initial value, so behaviour does not change. The fuller fix would be to drop the nullable type and the safe call on add, since the list is never reassigned in the lines I touch. That is a separate cleanup, and I'd want to check the rest of the class before making it.

While I'm in onCreate, I'll change the toolbar, spinner, label view and category icon lookups from findViewById<View>(...) as X to the typed findViewById<X>(...). The recycler lookup just below already uses that style. The runtime result is the same view object. The difference is that a layout id pointing at the wrong widget type now fails at a cast the compiler inserts at the call rather than at an explicit cast. Either way it is a ClassCastException at startup. I'm not touching Toolbar's import; whatever Toolbar class is imported now stays the one requested.

Nothing outside this file should need to change, because the field is private. I should still grep the whole class, and any view-binding or reflection use, for the old name. A test only needs to pin down that behaviour is unchanged. The spinner should list the category names in cursor order, and the icon for each position should stay the same. The screen should also inflate without a cast failure for the toolbar, spinner, label view and icon.